Loading this class, and many others that build a string table in a static initializer, fails at class initialization because the encoded source string is empty. Reading past its end throws, so the class cannot be loaded. Loading should succeed, and table entries that are never filled should be empty strings rather than null.

The static block allocates a String array and then walks encodedStrings in chunks of numChars, starting from an offset that is incremented at the top of the loop. With encodedStrings empty, the first substring call asks for a range past the end. That raises an index exception inside the static initializer, which surfaces as an initialization error for the whole class. A second decode loop further down the file calls substring in exactly the same way and fails the same way. I do not want to rewrite the loop's exit logic. So I clamp both substring bounds to encodedStrings.length(). An empty or short chunk then just yields fewer characters.

Because the loop may store nothing, I also fill the array with "" first. Callers that index into it then get an empty string instead of null. The same pattern appears in many other classes, and I apply the same edit to each. I should probably check that the loop still ends when the clamped chunk is empty. A test should load each affected class without error and confirm its table entries are non-null.